The About screen's view binding code wires each settings row (privacy, agreement, version, convention, miji, licence, buy, sell, jicun, recommend, info list, SDK list) to its click handler. Today the looked-up rows are held in locals named view1 through view12, so a reader must match each number back to its resource id to tell which row triggers which handler. That makes the wiring hard to review and easy to get wrong when rows are added or reordered. Each row's local should carry a name that says which row it is, with click behaviour left exactly as it is now.

Right now onViewChanged in AboutNiceActivityV2_ looks up thirteen clickable rows through hasViews.internalFindViewById. The first, for layout_setting_about_live_agreement, is held in a local called view. The other twelve are held in view1 to view12. Each one is then null-checked, and if present it gets an anonymous View.OnClickListener that calls one handler on AboutNiceActivityV2_.this, such as onPrivacyClick, onNiceVersionClick or onSdkListClick. The comment above the checks already explains the null case: a row missing from the layout is skipped, and its handler can never be reached by a click.

The trouble is only readability. The numbers follow the order of the lookups and say nothing about the row. To confirm that view7 goes to onBuyClick, I have to count back up to the seventh lookup and read its id. That is exactly the kind of pairing a reviewer wants to see at a glance. An off-by-one slip, such as pairing a lookup with the wrong if-block after inserting a row, would still compile and would only show up as the wrong screen opening.

I'll name each local after its row with a Layout suffix: privacyLayout, agreementLayout, versionLayout, conventionLayout, mijiLayout, licenceLayout, buyLayout, sellLayout, jicunLayout, recommendLayout, infoListLayout and sdkListLayout. The suffix mirrors the layout_ prefix of the ids, and the stem mirrors the handler name, so the id, the variable and the handler line up on sight. I considered turning the repeated null-check-and-listener blocks into a loop over id/handler pairs. That would change the shape of the method rather than just its names, and the point here is clarity with no behavioural risk. A plain rename keeps each block easy to check on its own. The first local, view, is not numbered, so I'll leave it as it is in this pass. The anonymous onClick(View view) parameter inside each listener also stays as it is. Its name is legal and doesn't clash in any way that matters, since the body never uses it.

For edge cases, the null guards keep working exactly as before. Each renamed local is tested and then used under the same name within its own block, so a missing row still just gets no listener. The pairing of ids to handlers must not move. privacy stays with onPrivacyClick, version with onNiceVersionClick, infoList with onInfoListClick, and so on. The order of the lookups and of the if-blocks stays the same. I need to rename every use consistently, both the null check and the setOnClickListener call, so no block accidentally refers to a different row's local.

Nothing outside the method can refer to these locals, so no callers need updating. The same kind of naming cleanup is probably worth applying in similar binding code elsewhere in the project, such as other underscore-suffixed view classes that use numbered locals. That is independent of this method, though.

A test should pin down that the behaviour is unchanged. After binding a layout that contains all thirteen rows, clicking each row should call exactly its matching handler and no other. Binding a layout with some rows absent should neither fail nor wire up those handlers. That checks both the pairing the rename could disturb and the null-skip behaviour the comment describes.